In the booking order list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page and its orders never show. Also, a refresh after returning to the screen should start from the first page, not wherever paging stopped.

Today onLoadMore increments page before calling initData22. An empty reply moves it back via last_page, but the error consumer only finishes the refresh and load-more animations, shows the message and, when nothing is listed, the full error page, leaving page advanced. The comment above onLoadMore claims a retry asks for the same page, but with page left advanced, the next load-more increments again and skips one. The fix is to decrement page in the error handler, guarded by page > 1 so a failed first-page load never drops to zero. I'll also correct that comment to say a failure moves page back by one.

The resume path that reacts to isRefresh clears the flag and calls autoRefresh and initData22, but never resets page. After scrolling deep, the reload would request a later page instead of the first. Setting page = 1 there fixes that. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 keeps it at 1, and that resume with isRefresh set asks for page 1.